Every module test sets its config the same way. It opens the module's YAML under run/plugins/Grizzly/modules by hand, sets a key, saves, and often calls TestServer.boot() first. This is duplicated across many tests and ties each one to the file layout. Setting a config value should be a single call that names the module.

Today each test builds a File from a hard-coded path such as run/plugins/Grizzly/modules/killmoneymodule.yml. It loads it with YamlConfiguration, sets one key and saves. Some tests also call TestServer.boot() beforehand, apparently so the server has created the module file before it gets loaded. The filename is the module name in lower case plus .yml. A test helper can derive that path itself, so a test only passes the module name, the key and the value, for example KillMoneyModule, killmoney.1.active, true. The helper should probably also do whatever boot() was there for, so tests can stop calling it explicitly. I still need to check whether other tests depend on that side effect.

Values are not always booleans. VanishZoneModule and PortalPatchModule write lists, so the value parameter must be an Object. I will update the CommandCooldown, Bosses, ServerBook, MineSuit, Passive, Skills and SkullReward tests as well, and drop their now-unused File and YamlConfiguration imports. The WorldGuard regions file is a separate case and stays written by hand. The existing tests pinning each module's behaviour after the write are the check.